A catalog list row can currently be created without a view holder behind it, so every caller must null-check or force-unwrap `holder`. Every row should always carry a real holder, so binding can't silently skip and tests can't build rows that don't match production.

Right now `CatalogRecyclerViewHolder` is open and takes `holder: CatalogViewHolder? = null`. `CatalogRecyclerAdapter.onBindViewHolder` then calls `holder.holder?.bindBlockAt(block, position)`, and a row without a holder silently shows nothing. `CatalogUiTest` reads `holder!!.javaClass` to get around the null. The nullable default probably exists only so tests can build bare rows. I'll make the holder required and non-null and drop `open`, so the adapter calls `bindBlockAt` directly. I'm not keeping the default and adding a runtime check, because the type itself should say the holder is always there.

Every place that builds a row without a holder must now pass one. In this screen-time test the fake adapter builds rows from a plain View, so it needs a do-nothing holder. I'll use `EmptyVh()` from the common holders. The `!!` in `CatalogUiTest` goes away. In the same spirit, `CatalogResponseTransformer` loses `open` and its default `ref`, so `CatalogPresentersTest` passes `null` on purpose. Other subclasses or callers that relied on the defaults still need a check. The existing tests should still pass, with the screen-time tracker counting the same rows.